When the host sends an input dialog that has no text block and asks only for a password field, there is no test that pins down what is sent back. The answer should reach the host exactly as typed, with leading and trailing spaces kept, because a password may contain them.

The host opens the input dialog with an EINGABE line whose text part is empty and whose single field is declared as a password. The client shows this as a MultiInputDialog containing a JPasswordField. What the client sends back after OK is the thing a user depends on, and for passwords any trimming or reformatting breaks the login. Nothing covers this case yet. Whether MultiInputDialog preserves surrounding whitespace on this path still needs a look, but only a test can pin it down.

I add a test in ArbeitsplatzTest that follows the existing pattern. It resets the terminal, feeds the host line, and locates the dialog via window(). On the Swing thread it sets " geheim " in the password field and clicks OK. It waits until sent() ends with "Z". Then it asserts the full reply, ESC followed by "OGG geheim Z". The spaces around the password stay intact, which is the edge case the test exists for.